The alien screen actors (loading, game tied, game over, quit) repeat the same pixel sizes as bare float literals. These include the 78 px bottom advertising strip, the 72 px button row, and the sizes of the normal and sad alien, each caption and each header. If an asset is resized or the ad strip height changes, every copy has to be found and edited by hand, and one missed copy throws a layout off. These sizes should be defined once and shared across the screens. The rendered layout must stay exactly as it is today.

In AlienLoading, the constructor takes the stage height minus 78 as the usable band. It subtracts the alien's 315 and the header's 80 and divides the rest by three to get m_fSpacing. It sets the width to 334 and centres the body on x = 240 above the 78 px strip. draw() then renders the alien at 334 by 315, and the "please wait" caption at 121 by 65, offset 42 in and 108 down from the alien's top. It renders the header at 350 by 80 at an absolute x of 65. Every one of these sizes is a literal, and the same 334/315 alien and 121/65 caption appear again in LoadingBackground. The other alien actors repeat the same pattern with their own header and caption sizes.

The cause is simply that no single home exists for asset dimensions. I am adding a helper class, Dimens, alongside Constants and Tracker, and I am pointing each actor at it. In this file that means ADVERTISING_HEIGHT, ALIEN_NORMAL_WIDTH and ALIEN_NORMAL_HEIGHT, HEADER_LOADING_WIDTH and HEADER_LOADING_HEIGHT, and CAPTION_PLEASE_WAIT_WIDTH and CAPTION_PLEASE_WAIT_HEIGHT. I name them per asset rather than by value. The play-again and try-again captions are both 124 by 66, but they are different textures and could diverge, so a shared "caption size" would couple them wrongly. For the same reason, the sad alien (380 by 330) gets its own pair instead of reusing the normal one.

I am limiting this pass to true asset and strip dimensions. Positional offsets such as the caption's 42 and 108, the header's absolute x of 65, and the 240 centre line stay as they are. They describe placement within a particular image rather than a shared size. The combined 395 in the body height also stays literal here, although it equals the alien height plus the loading header height. That is a spot to revisit, because it would silently drift if either constant changed.

The constants have to be floats, or at least they must not introduce integer division anywhere. AlienQuit computes (fMaxHeight - 330 - 69) / 3. That stays float only because fMaxHeight is a float, and I want that property kept with the named values. The values must match the old literals exactly: 78, 72, 334, 315, 350, 80, 121, 65 and the rest, or positions shift by a pixel without anyone noticing. The other screens (hotseat tied, game over, confirm quit, the loading background) and any further actors using these numbers need the same treatment. The remaining files should still get a search for stray 78.0F or 315.0F.

A test should pin the arithmetic down. For a stage height of 800, AlienLoading should produce fMaxHeight 722 and spacing 109, with width 334 and the same y as before. AlienGameTied should give a band of 650 and spacing 90. It should also assert that the Dimens values equal the former literals, so a later edit to the helper is a deliberate, visible change.